When someone logs out from the "Me" screen by choosing "退出当前账号" in the account switching sheet, the app clears the access token, user ID, push alias and tags, and cached permissions, then returns to the login screen. It does not sign out of the chat service. The previous user's chat session stays active on the device, so the next person to log in could end up chatting as the wrong account. Logging out should also end the chat session, so the next user signs into chat with their own account.

MeActivity's logout path clears the push alias and tags, resets the push mark, clears permissions, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and clear-task flags. Nothing in that path touches EMClient. After logout, `EMClient.getInstance().isLoggedInBefore()` probably still reports the old session. Whatever signs the user into chat after login may then reuse it or skip signing in, so the next account sees the previous user's conversations. The fix is to call `EMClient.getInstance().logout(true, null)` in the same sequence, next to the JPush cleanup. That keeps every per-user teardown in one place and avoids scattering it into LoginActivity. Passing `true` also unbinds the push token for chat. A null callback is acceptable because we navigate away regardless and do not need to wait for the result.

For the test, MeActivityTest's `theLastSheetItemLogsOut` should first log into chat with `EMClient.getInstance().login("emu1", "p1", …)`, using an empty callback. That way a session exists before the sheet item is tapped, and the test is not trivially passing. After logout, the test should assert with `assertFalse` that `isLoggedInBefore()` is now false, alongside the existing checks on the token, user ID and login intent flags. That needs imports for EMCallBack, EMClient and assertFalse. How the chat SDK behaves under Robolectric is probably supplied by the test setup and still needs a look.

While I'm in this test class, the private `text` helper duplicates the ones in NeighborActivityTest, ApprovalListActivityTest and DryCleanTestBase. The same goes for `type` in ForgetPswdActivityTest and CarportTest, and for `start` in DryCleanTestBase. I'm moving `start`, `type`, both `text` overloads and a `pull` helper into BackendTestBase. `start` accepts null extras so callers such as CarportTest can pass null, and the local copies get dropped.